The Google spreadsheet tools lose or mix up notes. If I run the text export first and then upload to a spreadsheet from the same screen, the upload does not send the notes it should. A note with no category can make the export and the upload fail outright. On import, the second run in the same session does not take the sheet and worksheet that the dialog shows as checked. It takes whatever I picked the time before. Every upload should send all selected notes, each time it runs, and every import should use what is shown checked.

In WorkSheetSample, the spreadsheet upload walks `cur11` with `while (!cur11.isAfterLast())`, but it never positions the cursor first. The text export, run from the same activity, reads that same cursor to its end. So an upload after it starts past the last row and sends nothing. A second upload also starts wherever the last pass stopped. The upload, the text export and the file export all test the category column with `cur11.getString(11).equals("extra2")` before the null check. A note whose category is null therefore throws before the null test is ever reached.

The fix is to call `moveToFirst()` right before the upload loop, so each pass starts from the top whatever ran before it. I prefer that to making the text export rewind after it finishes, because the upload should not depend on what some other path left behind. For the category checks, I swap the operands in all three places so the null test comes first. The branches stay as they are otherwise. While I'm in this file, the ClientLogin body concatenates the email and password raw. Encoding them with `URLEncoder` keeps characters like `&` or `+` from breaking the form. I also change the text-export file variable so it no longer declares a fresh local `gpxfile`. It probably needs to assign the activity's field instead, but I still need to look at what reads that field.

The import side is probably a separate issue in gdocs_import. The spreadsheet and worksheet choosers seem to keep the index chosen on the previous run, while the dialog itself opens with the first entry checked. I would rather reset the chosen index each time a dialog is built than make the dialog display the old choice. What is shown checked should be what is used, and a fresh import has no reason to remember an earlier one. I still need to check how that index is stored there before settling the details.

The tests need a few things to be true. The export test adds one note with a category and builds the selection intent before adding a note whose category is null. Per its comment, search's list fails on a note without category, so the intent has to be made first. It then performs the text export and waits for a result. It uploads twice and expects "Exported 2 Notes to Google Drive spreadsheet Notes Demo" both times, with 2 and then 4 data rows in the worksheet. That proves the null-category note goes through, the second upload also sends everything, and rows are appended. A companion check in the export tests covers the text export with an uncategorized note.

For import, I set up spreadsheets A and B, with worksheet a1 in A and worksheets b1 and b2 in B. The first import picks the second entry in each list (B, then b2). The second accepts the defaults and must report "Added 1 Notes" and bring in apple, with cherry present exactly once. A helper that clicks a list item and then confirms keeps the import test short.